The confirm-step binding is still typed against the old ConfirmStepViewModel. The confirm step now runs on the warning view model, so the binding cannot take the view model the screen actually uses. It should hold and accept a WarningViewModel, so the layout binds to the same instance the screen uses.

Today ConfirmStepBinding extends g1.h_2, keeps a public viewModel field of type ConfirmStepViewModel, and declares an abstract setViewModel that takes the same type. Its Javadoc also names that type. Elsewhere the app is moving to the warning view model: app.base.viewmodel now holds WarningBottomSheetViewModel only as a typealias for warning.WarningViewModel. So a screen that owns a WarningViewModel has no matching setter on this binding. The simplest fix is to retype the field, the setter parameter and the doc comment to WarningViewModel and to import it from warning. I am not adding an overload or keeping both types, because two setters would leave it unclear which one the generated subclass implements.

The concrete subclass that implements setViewModel still needs a look, and so do any callers that pass a ConfirmStepViewModel, since they must now pass a WarningViewModel. Any layout expressions that read ConfirmStepViewModel-specific members may need updating too. A test should check that setViewModel stores the given WarningViewModel in viewModel.